The test device's timing and menu command get in the way of navigation tests. While the app settles, the wall clock falls behind the looper's virtual time, so waits checked against real time, such as the double-back-to-leave window, go wrong. Also, "menu" with a numeric toolbar code like 2 or 51 cannot open that code's module. Both should work, and settling should stay reasonably quick.

`settle` idles the main looper in virtual steps of `STEP` (50 ms) but sleeps only 10 ms of real time per step. The app's other threads, and any logic that reads the wall clock, see about a fifth of the time the looper sees. A check like "press back again within a window", waited out with "wait 2500", then fails depending on which clock it uses. I will sleep `STEP` per step so both clocks move together, and update the Javadoc to say so. Every settle now costs real time, so I will halve `SETTLE` to 500 to keep the suite from slowing down.

In `menu`, a name made only of digits is a toolbar code, not a view id. `getIdentifier` probably treats a numeric string as the id itself, so the code lands in the drawer branch and fails there. I will force `id` to 0 for such names so they fall through to the toolbar path. Tests should pin down that "menu 2" shows Info, "menu 51" shows the route search, drawer names still work, and back, wait, back behaves as expected around the leave prompt.